The coroutine that clears the send-final screen's ads after a delay no longer builds: the binding's two corner fields are not accepted as views where they are hidden. It should again hide the banner container and its loading indicator, then release the shared banner.

Right now clearAdsAfterDelay passes fragment.binding.topRightCorner and bottomRightCorner straight to i_2.v, then empties and destroys c_2.h. The binding is a ShapeAppearanceBuilder. ShapeAppearance copies those same fields into Object fields, so they are probably declared as Object, and i_2.v wants a View. I could retype the builder's fields instead, but ShapeAppearance and possibly other code read them as plain objects, so that change would reach much further. A cast to View at each call site, plus the android.view.View import, keeps the fix local. The View extensions such as hideView would not help, because they also need a View receiver.

The same two calls appear in hideAdViews and hideAdViewsOnResume, so I make the identical fix there to keep them in step. One edge case: a non-null `as View` throws if a field is null or holds something that is not a view. That matches how the fragment is expected to fill these fields, but it still needs a look. A test should check that both views end up hidden and that the shared banner has its views removed and is destroyed.